The request builder names its constructor inputs `memory` and `includeMemory`, but the caller actually passes the new user text and whether the scene is a group. These misleading names make the request-building code hard to follow. Its inputs should say what they really carry, with no change in behaviour.

Right now `RequestBuilder` takes `memory: String?` and `includeMemory: Boolean`. `ChatRequestFactory` fills them with `userText` and `isGroup`, and a comment there says the new user text is the focused last turn of the request. Inside the builder, `memory` goes into the CE request construction next to `characters`, `userNote` and `messages`. On the other path, both values go to `ChatHistoryBuilder.buildMessages(messages, memory, includeMemory)`. Anyone reading the builder on its own would think it handles some stored memory blob. I will rename the two parameters to `userText` and `isGroup` so they match the factory's own variables.

This is purely a rename. The order and types stay the same, and every use inside the builder is updated in place, so what gets sent does not change. `ChatRequestFactory` uses named arguments, so its call site has to switch to `userText =` and `isGroup =`. I still need to search for any other callers or tests that construct `RequestBuilder` with the old names. It is also probably worth checking whether `ChatHistoryBuilder.buildMessages` uses the same memory naming internally. Existing tests for group and non-group requests should pass unchanged, and that confirms the rename left behaviour as it was.